When saving a repository block, a failure during the final flush or close of the file writer can go unreported. It may even escape as an exception before the descriptor is closed and listeners are told. Any I/O failure should make the save report false, with cleanup and callbacks still happening.

Right now saveRepositoryBlock wraps a BufferedWriter around the parcel file descriptor and writes inside a try. Only an IOException from write sets isSucceeded to false. The flush and close run in the finally block. Because BufferedWriter holds data back, a disk-full or similar error often shows up first at flush time. An exception thrown there propagates out of finally, which skips parcelFileDescriptor.close() and the main-thread listener notification. So the caller either sees a crash or never gets told the data was lost.

I'll move flush into the try, right after write, so its failure is caught by the same handler and marks the save as failed. Close stays in finally but gets its own try/catch that also sets isSucceeded to false. That way the descriptor is still closed and listeners still run. The comment about what listeners receive needs updating to mention closing. A test should make flush or close throw and check that the listener gets false and the descriptor is closed.